When SquareRelativeLayout is measured with an unspecified height, for example inside a vertical scroll container, it collapses to a tiny or zero-sized square. It should fall back to a square sized by the width, so it stays usable inside scrolling parents.

Right now onMeasure takes the size of both the width and height specs and picks the smaller one for both dimensions: if width is greater than height, width becomes height, otherwise height becomes width. The problem comes when the height spec is UNSPECIFIED. Its size then carries no real limit and is often 0, so the comparison treats it as the smaller side and the whole view shrinks to it. The parent here is saying "any height you like", not "zero height".

The fix is to shrink to the height only when the height mode is not UNSPECIFIED. Otherwise we fall into the else branch and use the width for both. I am not touching the mirror case, an unspecified width, since the super call already measures children with the width spec in both places. The code comment needs to say that the width wins when the height is unspecified. A test should pin down three cases: exact 300 by 200 still gives 200 by 200, a width of 300 with an unspecified height of 0 gives 300 by 300, and an AT_MOST height still gets clamped.